When a table definition fails to parse, the table keeps stale column state, and asking again with the same URL silently does nothing instead of retrying. Separately, a click exactly on a column boundary lands in the left column, not the one that starts there.

Today the catch block in the tabledef loading only prints "Cannot parse tabledef:" with the URL. The remembered definition is left in place, so the early "same URL" check on a repeat call returns without parsing. The old column count and widths also stay as they were. In the failure path I clear `columns` to 0 and call `setWidths(width)`, which probably re-applies the widths to the now-empty layout. I also set `tabledef` to null and `currentTabledef` to "". That way the same URL no longer matches and parses again. I still need to confirm that `currentTabledef` is what the early-return check compares against, and that `setWidths` copes with zero columns.

The column lookup walks while `xPos > sum`. So when a position equals a running sum, it stops one column early. Changing the test to `>=` gives the boundary pixel to the column that starts there. Hidden columns still add no width, so the position moves on to the next visible column. The existing `result >= width.length` break still bounds the loop. Tests should pin down two things. First, a failed parse followed by a retry with the same URL actually parses again. Second, an `xPos` exactly at a column edge maps to the following column, including when a hidden column sits at that edge.